On the pension account edit screen, the "confirm card number" check never catches a mistyped second entry, because it compares the card number with itself. The confirmation should compare against what the user typed in the second card-number field, so mismatches are caught before submission.

In PensionAccountEdit, two places read the bank card number from textIntputRight3 into bankAccount. They then build confirmCardNo from that same textIntputRight3. Any later equality check between the two therefore always passes, and whatever the user typed in the confirmation field, probably textIntputRight4, is ignored. The fix is to read confirmCardNo from textIntputRight4 in both places: the submit path near bankAccount, and the second path that also pulls the verification code from textIntputRight6. PensionAccountAdd has the same slip in strBankAccountAgain, in two methods, and needs the same correction.

I am not restructuring the validation itself, only pointing it at the right field. I still need to look at the null case: an empty confirmation now yields "" and should fail the comparison. A test should enter different numbers in the two fields and expect a rejection. It should also enter matching numbers and expect the flow to continue.